In the parental settings, a PIN can only be set; it cannot be changed or removed afterwards. A user who wants a new PIN, or no PIN at all, has no way to get one from the settings. Changing or removing the PIN should be possible there, but only after the current PIN is entered correctly. A wrong current PIN should change nothing and be reported as wrong.

SectionStateHolder is the parental section's bridge to AccountViewModel, and for the PIN it only forwards setPin(pin, confirmation). That returns OK, MISMATCH or INCOMPLETE. The form that uses it offers only the first-time Save. For changing or removing, the holder has to check the current PIN with viewModel.verifyPin and refuse otherwise, so PinEntryResult needs a fourth outcome, WRONG_PIN. Changing means verify first, then reuse setPin's answer for the two new entries, so mismatch and length rules stay in one place. Removing means verify, then a new AccountViewModel.removePin that launches a repository call to clear the stored hash. I am keeping the group locks stored, so they apply again once a new PIN is set. I am putting the check in the holder rather than in the composable so the rule can be tested without UI.

The form itself has to become a current/new/confirm layout with Change and Remove buttons, plus new strings, and handlePinResult must map WRONG_PIN to the "Wrong PIN." message. The writes are asynchronous, so a test must wait until verifyPin or hasPin reflects them. It should pin down that a wrong current PIN is refused with WRONG_PIN for both actions. It should also pin down that a mismatched change leaves the old PIN in place, and that a right current PIN changes or clears it.